Several fragments and activities use unclear local and field names. Examples are `rqcolor`, the `con` variable holding a Merchant, a TextView called `ll_payType`, and generic names like `temp`, `pay` and `apsAdapter`. They make the code harder to read and maintain. Names should say what each value is, and behaviour must stay exactly the same.

In RecordFragment, the field `rqcolor` holds the color flag passed to `ZXingUtils.createQRImage` in `showQr`. The name looks like a transposition of "qr", so I am renaming it `qrColor`. In `initView`, the Merchant loaded by `DBUtil.merchantBeanById` is called `con`, which suggests a connection or a constant. I am renaming it `merchant`. Its null check stays as it is, as do the `getPayType()==3` branch and the text it sets. These are private names local to this class, so nothing outside the file refers to them.

The same cleanup applies to the sibling classes. HomeFragment's `con` becomes `merchant`. Its TextView field `ll_payType` is misleading because the `ll_` prefix reads as a LinearLayout, so it becomes `tv_payType`. That field is bound through Butter Knife, so the generated HomeFragment_ViewBinding has to assign and clear `tv_payType` too. The resource id `R.id.ll_payType` stays the same, so no layout needs to change. I am also renaming `pay`, `temp` and `apsAdapter` in SettingFragment, ChangeIpActivity and ModifySetActivity. No logic changes, so a clean build and the existing screens rendering the same are the real checks.